The profile detail screen and the onboarding schedule screen hand the agent's weekly schedule to each day's schedule row by force-casting it to the schedule-change listener type, once for every day from Sunday to Saturday. The cast can only fail at runtime, with a crash, instead of at compile time. It also hides whether the schedule model really accepts per-day edits. Both screens should pass the schedule as it is, with the compiler checking that it can receive schedule changes, and editing availability must behave exactly as it does now.

Today, when `ProfileDetailFragment` builds the availability section, it creates seven `ProfileDetailScheduleItem`s, one per weekday from "Sun" through "Sat". Each gets `this.availability.schedule as ScheduleChangeListener` as its `listener`, plus that day's first `TimeSpan` via `firstOrNull()` and the shared `updateListener`. `OnBoardSetScheduleFragment` does the same for its seven `OnBoardScheduleItem`s, passing `schedule.schedule as ScheduleChangeListener` with an empty `TimeSpan()`. The casts are unchecked from the compiler's point of view. If the schedule's runtime type ever stopped satisfying the interface, both screens would throw a `ClassCastException` while building their lists, not when the project compiles.

The root cause is in the model layer. The relationship between the schedule type and `ScheduleChangeListener` is probably not expressed in a way the compiler can see at these call sites. Either the schedule class does not declare the interface, or the item constructors expect something the schedule is not statically typed as. The real fix belongs there. The schedule type should declare that it is a schedule-change listener, or the items' `listener` parameter should accept the schedule type directly. Then these call sites can pass the schedule plainly. I'll settle which of the two it is in the model and item classes, since that decides what else must move. Once the casts go, `ScheduleChangeListener` is no longer referenced in either fragment, so both imports come out. I'll also check that the interface still lives where other code expects it.

I could keep the casts and add a safe cast with a fallback, or wrap the schedule in an adapter object that forwards changes. A safe cast would quietly drop edits if it failed, which is worse than a crash. An adapter adds indirection and the risk of edits going to a copy instead of the live schedule. Making the type relationship explicit keeps the same object receiving the callbacks, and it turns any mismatch into a compile error. It also makes the fourteen call sites read as what they are.

Edge cases: the profile screen still passes `firstOrNull()` per day, so days with no spans still give the item a null span, and that path is untouched. The onboarding screen still starts each day from an empty `TimeSpan()`. The day labels, their casing, and the order of items in each adapter stay as they are. Other places that create these items or cast the schedule the same way will need the same cleanup. They should be searched for, and there are probably more beyond these two fragments.

A test should pin down behaviour, not just that the code compiles. After building the profile detail availability section, changing a day's span through an item's listener should update that same day on `availability.schedule`. The same should hold for the onboarding schedule items and `schedule.schedule`. A unit test on the schedule model should also show that each weekday's change callback lands in the matching day's list, so the change does not alter which day gets updated.